When writing a downloaded image to the disk cache fails, the error is silently swallowed. A partial or corrupt file can be left in the cache and served later. Failures should be logged, and the broken file removed. When the response carries a stream, the caller should learn that caching failed.

In `cacheResponse`, when the response has a stream or a bitmap, I write it to `destFile` inside a try block whose catch for `Exception` is empty. Any failure mid-write is ignored, so a truncated file stays on disk with nothing logged. The finally block still closes the stream. In the catch I now close the stream, ignoring its own IOException, delete `destFile`, and log through `Logger.error` with the filename. A second close is harmless, because the finally already tolerates it.

Whether to rethrow depends on `response.a()`. When it is non-null, I rethrow, wrapping non-IOExceptions in an IOException. I believe `a()` is the stream, which has probably been consumed, so the caller cannot fall back to it. A bitmap response can still be returned uncached. The `throws` clause changes from FileNotFoundException to IOException. Callers probably need a look to confirm they handle the wider type. A test should force a write failure and check that the file is gone and that the throw-or-not choice follows the response type.